The logout query screen switches one input field between email and phone-number entry, but it sets the keyboard type with bare numbers (32 and 2). Nobody reading it can tell which keyboard each branch asks for without looking the values up. Please make the code state the intended input types by name, without changing how the field behaves.

In LogoutQueryActivity, the branch that switches etPhone to mailbox entry sets the hint from logout_query_p_hint and calls setInputType(32). The phone branch uses login_input_phone_number as the hint and calls setInputType(2). These literals match the platform's InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) and InputType.TYPE_CLASS_NUMBER (2). I'll import android.text.InputType and use those named constants. That keeps the values identical, so the keyboard each branch produces does not change, and the intent becomes readable. I considered OR-ing in other flags, but that would change runtime behaviour, and that isn't what this task is about.

One point still needs a look: the email branch passes a variation with no class bit, while a more typical email input also includes the text class. I'm not changing that here, because it would change behaviour. The rest of the branch logic stays the same: restoring savedMailbox or savedPhone and moving the selection to the end. A test only needs to confirm that etPhone's inputType is still 32 after switching to mailbox mode and 2 after switching to phone mode.